Calls to Err.wrap in the schema code pass bare integers such as 4 and 1 to say what kind of thing is being quoted in an error message. Readers must guess what the numbers mean, and a comment is needed to explain them. These calls should name the kind instead, so messages stay the same but the code reads clearly.

In EnumerationFacet, two messages quote a value with Err.wrap(value, 4): the invalid QName error and the "Enumeration value ... does not match required type" error. The 4 means "this is a value", but nothing at the call site says so. The same code 4 is used in LengthFacet, ValueRangeFacet and AttributeDecl. XSDCompositor and XSDSchema pass 1 for element names, and XSDSchema even needs the comment "wrapped as an element name" to explain it. I will replace the numbers with Err's named constants, Err.VALUE and Err.ELEMENT. The explanatory comment then has no job and can go. Adding comments at each call site instead would leave the magic numbers in place and let them drift.

Each constant must equal the number it replaces. Otherwise quoting and truncation change without anyone noticing, so I need to check this in Err itself. All schema callers change together. Other callers of Err.wrap still need a look. A test should check that message text, including how a long value is truncated, is the same as before.